The view-binding classes, starting with SubscriptionConditionsBinding, implement an interface and call a child-lookup helper whose names are unclear (iobyxmoadg_2, zoijcleaow_2.iobyxmoadg). Readers can't tell what these do, and the bindings don't fit the standard AndroidX view-binding contract that other code and libraries expect. They should use the standard view-binding interface and child-view lookup, with the same binding behavior as today.

Right now SubscriptionConditionsBinding implements iobyxmoadg_2 and looks up rvConditions, tvPrice and tvPricePerYear through zoijcleaow_2.iobyxmoadg(rootView, id). Each result is cast to its concrete type, then checked for null, and a null breaks out of the missingId block. The names tell a reader nothing. Judging by how they are used, they are the binding interface and the find-child-by-id helper. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape: the root plus an int id in, a View or null out. The per-field code stays as it is apart from the call. I'm not changing the lookup order, the ViewIds constants, the casts, or the missingId flow.

One edge case matters. The cast still happens before the null check, so a child of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error, and the existing comment stays accurate. The other bindings get the same swap: RateOrderRatingBinding, BannersBinding, BrineRaIconBinding, PopupDigitalChecksMailBinding, NotificationOrderBinding, and probably more. The project needs the androidx viewbinding dependency, which still needs a check. Any leftover references to the old oipsdeybqn types also need a look. A test should bind a layout with all three ids and get populated fields. It should also confirm that removing one id still produces the missing-view failure for that id.